Many block-entity tests copy the same four-step routine to check what a client sees in goggle tooltips after a sync. They build a throwaway ClientLevel, apply the update tag, and collect the goggle lines. This copying is noisy and brittle. I want one shared way to do it, so each test states only what it checks.

Today a helper in BeamTerminalTest, like tests for the RTG, antiproton injector, irradiation channel, silos, cooling tower and Penning trap, does the same work. It builds a fresh block entity and calls setLevel with a new ClientLevel made from the server level's dimension, registry access and recipe manager with a null fourth argument. It then calls handleUpdateTag with the sent tag, fills a new ArrayList through addToGoggleTooltip(goggles, false), and returns it. Most copies pull in ClientLevel and ArrayList only for this. Any change to how a client level is faked would mean editing every test.

I'll move this into NuclearTestHost, which the tests already use for level() and tick(). One call, onClient(client, tag), does the level setup and applies the tag, and goggles(client) returns the tooltip lines. Two calls rather than one keep tests like CoolingTowerTest working, since it inspects the client entity directly afterwards. Then the ClientLevel and ArrayList imports go away where nothing else uses them; InterceptorSiloTest still uses ArrayList elsewhere, so it keeps that import. The existing assertions stay as they are, so the refactor should be judged by whether the tests still pass.